The session services (creating a session and refreshing one) take their fallback expiry durations from a shared constants class, which is their only remaining use of it. We want these services to stop depending on that class. The defaults should be written where they are used, right beside the comments that already describe them: 240 minutes for refresh tokens, 60 minutes for regular auth tokens and one week for guest tokens. Behaviour must stay exactly the same when a collection has no expiry property configured.

In the refresh service, loadPropertyAndSetExpiryTime is called three times, each with a property name and a fallback taken from AuthConstants. The calls read "refreshTokenExpiryTimeMins" when checking whether the refresh token is still valid, and "authExpiryTimeMins" or "guestUserAuthExpiryTimeMins" when choosing the new token's expiry. Create-session does the same with the two auth properties before writing the result to the cache. These fallbacks are the only reason either file imports AuthConstants. The comments already give the intended numbers: 4 * 60 = 240 minutes (14,400,000 ms) for refresh, 60 minutes for non-guests and 60 * 24 * 7 = 10080 minutes for guests.

I'll put those literals directly into the calls, written as expressions (4 * 60, 60, 60 * 24 * 7) so they line up with the comments, and then drop the import from both files. Keeping the import with a new local constant would leave the coupling in place. The numbers have to equal the old AuthConstants values exactly, or sessions in collections without the property would get a different lifetime. I'll confirm that against the class before switching. I also need to check whether anything else still uses those constants before deciding what to do with them.

Nothing else changes. The refresh path still reads the property on every call without the cache, the expiry check stays strict so a request at exactly the limit is expired, and create-session still caches under "tokenExpireTime" and "guestUserTokenExpireTime" keys. Tests should pin the defaults when no property is set: a refresh token at T is accepted until just before T + 14,400,000, and new tokens get 60 minutes for regular users and 10080 for guests.